Some calls in the mini-app process manager use cryptic names such as `CommonSettingPrefs.T().b2()` and one-letter Observable operators. That makes the account-switch teardown and the scheduler handling hard to read and check. Use readable names for the current user id, `subscribeOn` and `map` so maintainers can follow the logic. Behaviour must not change.

Today the process manager saves the account id on first use by reading `CommonSettingPrefs.T().b2()`. It compares later reads of the same call against it, and a different id calls `switchMetaPlay("all")` and sends the kill message with `what` 65537. The listener callback goes through `Observable.just(null).B0(AndroidSchedulers.mainThread()).S(...)`, and the kill path starts with `Observable.just(kmaName).S(...)`. The comments say what should happen, but the call names give a reader nothing to check those comments against. I want to switch to `getInstance().getUserId()`, `subscribeOn` and `map`. The same accessor clean-up is happening in other places, where `getUuid`, `from` and `observeOn` are used, so this code should match them.

This has to be a pure rename. `getUserId()` must return the same value as `b2()`, and a type that `accountId` can be assigned and compared with `!=`. `subscribeOn` and `map` must be the same operators as `B0` and the second `S`. I am only renaming what I can confirm. The `.S(...)` after `subscribeOn` in the listener chain keeps its current name, and whether it is also `map` still needs a look. A test should check three things: a first non-zero id is stored with no teardown; a later different id still triggers `switchMetaPlay("all")` and the 65537 message; and the listener still runs on the main thread.